In the nearby grid paywall test, the upgrade prompt is found by grabbing whichever button is visible first in the grid, then clicked in code. It should find the button by its Upgrade label and tap it the way a user would, so the test checks the real prompt.

Right now NearbyPaywallTest scrolls the grid until shown(grid, Button.class) is non-empty. It takes the first visible Button, asserts isEnabled, and calls performClick. That passes for any button that happens to be on screen, not only the upgrade prompt. performClick also skips what a real touch goes through. So the test can say the paywall opens PremiumActivity while the actual Upgrade button is mislabelled, hidden or unreachable.

I'll look the button up by R.string.upgrade with SignedIn.find, both in the scroll loop's stop condition and for the tap. That is better than a hardcoded string because the label probably differs by locale. I'll tap through Finger.tap, the helper the other tests now use in place of performClick. If the button never appears within the 20 scrolls, find returns null and the tap fails there. The test should still pin down that the tap starts PremiumActivity.